Resuming playback with the play button manually calls the fragment's onStart(), re-running lifecycle setup instead of just continuing the video. The delayed controls runnable also hides the player's controls when it fires, but they should be faded back in.

In the play branch of the click handler, the code shows the playback state and the loading indicator, then calls onStart() directly. Invoking a lifecycle callback by hand probably repeats setup that belongs to the fragment's real start. I plan to call videoView.resume() there instead, so only the video view is affected. I still need to check that resume() fits how the view was paused and that the loading indicator is cleared once playback continues.

ControlsHider currently calls hideView on controlsLayout, controlsBar and topLayout. It does the same for fullscreenButton when the player is not local, and for bottomLayout and footerLayout in portrait. I keep those conditions and switch each call to showView. The runnable's name becomes unclear after this, but I leave it as is. ControlsHider then needs showView, so it becomes package-visible. hideView becomes private, which means I must confirm nothing else in the package calls it.

Both showView and the runnable return early unless isPrepared is set. A test should check that the play button never triggers onStart, and that the runnable fades in the right views for local versus remote playback and in each orientation.